The grid span lambda for control services spells out its parameter type with the fully qualified name androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope. Every other grid type in the file comes in through an import, so this one reads oddly. Make it match that style without changing behaviour.

ServiceSpan is typed as a function from the grid span scope and an item to a GridItemSpan. It gives a ControlService whose isInfo is true the full maxLineSpan and gives everything else a span of 1. The logic is fine. The only problem is that the scope type is written out as a fully qualified name inline. Its neighbours, GridCells, GridItemSpan and LazyVerticalGrid, are all imported from androidx.compose.foundation.lazy.grid, so this declaration stands out and is harder to read.

I'm adding an import for LazyGridItemSpanScope next to the other lazy.grid imports and using the short name in the type. I'm keeping the explicit function type rather than letting it be inferred, because the lambda's parameters need their types. Nothing else in the file needs to change. The lambda body and the ServiceKey declaration stay as they are, so a compile is enough to confirm it. There is no behaviour for a test to pin down.